The shared match state kept in StaticDat has misspelled and unclear field names: Batt, Balll, Targett, teamAScroe and teamBScroe. The per-slot result fields in GameResult, tg1, tg2 and tg3, say nothing about what they hold. These names are easy to mistype and hard to grep, and anyone reading the toss, result and team-selection screens has to guess what they mean. Give them clear, correctly spelled names that say what each one records, such as which side bats or bowls first. No behaviour should change.

Today the toss screen writes StaticDat.Batt and StaticDat.Balll when the player picks batting or bowling. It also sets Batt when the toss is lost and neither batSel nor ballSel is set, and then opens Game. Its reset path clears Batt, Balll, Targett, teamAScroe and teamBScroe, sets Match to 3, and returns to MenuPage. These fields do not mean "currently batting". They record which side the player chose to take first, and the result screens branch on them to pick Game, Bowlling or a series reset. The names hide that meaning, and the spellings (Balll, Targett, Scroe) invite mistakes. So I am renaming them to BatFirst, BallFirst, Target, teamAScore and teamBScore. In GameResult, tg1 to tg3 become highScore1 to highScore3.

This is a pure rename, and every reference has to move with it or the build breaks. That covers the toss activity's click handlers, its timer callback and its reset; the touch handler in the result scene; GameResult's tie text and slot switches; SelectTeam's reset; and tests such as GameBallTest, which set these fields directly. Other files that reference StaticDat probably need the same update, and I will let the compiler find them rather than assume the list is complete. I am not changing any branch logic while renaming. The separate non-exclusive ifs, the finish() that runs on every lift, and the side-flag tie resets all stay exactly as they are, so this change remains reviewable as naming only. Debug println text is updated to the new names. The odd "StaticDat.Ball==" label in one message still needs a look, but leaving it does no harm.

A test should pin down that behaviour is unchanged under the new names. GameBallTest's flows should still record the innings score, for example "13/9" in teamAScore, and advance Match and overs as before. Setting BallFirst or BatFirst should still route GameResult into the same target and slot handling.